The auto-merge controls in the game's bottom bar read their server settings through GameState fields whose names say something else. The countdown length comes from "total level" and the daily cap comes from "task count". The behaviour is right, but anyone reading the code would think the feature depends on level progress or reading tasks. The fields and accessors should be named for what the server actually sends, so the auto-merge logic reads truthfully and is hard to wire to the wrong value.

Today the timer handler in GameBottomView starts a countdown on the first message, when mergeStart is 0. At that point it replaces the 600 s default with GameState.getTotalLevel(). Its own comment admits this is "the total level, read as seconds". The clMerge click handler compares getAutoComposeTimes() against getTaskCount(), and the same value goes into the "自动合成每天不能超过…次" toast. Both GameState fields are filled from levelPackage.getAutoComposeDuration() and getAutoComposeTimes() in SplashActivity and XNSDK. The data is right and only the names are wrong. The neighbouring fields are mislabeled too: gameLevel holds bubble times, rewardCount holds the jump-level count, videoCount holds the jump-level rate, tagList holds the red-packet levels, and extraText holds the partner average.

I want to rename the fields at the source rather than add comments here or add alias getters. Aliases would leave two names for one value, and the misleading ones would keep spreading. That means renaming each of these mislabeled fields in GameState along with its setters and getters. The assignments in SplashActivity and XNSDK must be updated, and RewardDialogsTest, which calls the old getters, must change with them. Other callers of the old getters probably exist and still need a look. The duplicated bubble-times setter call stays as it is. The comparison and the toast must behave exactly as before. The test should still prove two things: merging ends after getAutoComposeDuration() seconds, and once the limit is reached a click only shows the toast with that limit and leaves the count unchanged.